On the forgot-password screen, the password and confirm-password fields check only the first character of each insertion. Pasting something like "ab#c" is accepted. When a bad character is caught, the field drops its last character, not the one just typed, so typing "#" in the middle of a password deletes the wrong character. The verification-code countdown speeds up if it is started again while already running, and it keeps going after the screen closes. The reset request also sends the password and code into the query string without escaping them. The fields should keep only letters and digits from whatever is inserted, wherever it is inserted. The countdown should tick at its normal rate and stop with the screen. The values should arrive intact.

Right now each password watcher in ForGetActivity reads `s.charAt(start)` inside a try/catch. It sets flag2 or flag3 from that one character, and the else branch clears the flag. A deletion at the end makes `charAt` throw, and the exception is swallowed. In `afterTextChanged`, a flagged change is undone with `s.delete(str.length() - 1, str.length())`, which always removes the last character of the field. So a multi-character paste is judged only by its first character. A rejected insertion in the middle removes whatever sits at the end, not what was inserted.

To fix this, `onTextChanged` should record `start` and `count` and walk every inserted character. It sets the flag on any character that is not a letter or digit and collects the valid ones. `afterTextChanged` then replaces exactly that inserted range with the collected characters. That replaces the range-blind delete. For a deletion, `count` is 0, so the loop never runs, the flag stays clear and the try/catch is no longer needed. The `replace` fires the watcher again, but it inserts only valid characters, so it should settle at once. Because the else branch will no longer clear the flag, I need to confirm that `beforeTextChanged` resets flag2 and flag3 before each change. Otherwise one bad character would keep rejecting later edits. RegistActivity, LoginActivity and ChagePwnActivity have the same watcher shape, and the same fix applies to each of them.

The countdown has two problems. `startCount` schedules a new TimerTask each time it runs and never cancels the previous one. Two tasks then decrement `count`, and the countdown runs at double speed. I'll cancel the existing `timerTask` when it is not null before creating the new one. I'll also override `onDestroy` to call `timer.cancel()`, so the timer stops with the activity. I should check that `timer` is always set before `onDestroy` can run. For the request, `pwd` and `yanZhengCode` go into `toforgetpwd?pwd=%s&code=%s` unescaped. I'll pass both through the query encoder that lives on RegistActivity, so the escaping matches the registration and login requests.

Tests should cover a few cases. Pasting "ab#c" should leave "abc". Typing "#" between "a" and "b" should leave "ab" with the cursor range intact. A deletion should pass without a toast. After a rejected character, a valid one should still be accepted. Calling `startCount` twice should count down at the normal rate. Destroying the activity should stop the ticks. The query should carry the password and code in encoded form.